Several screens, including the grade report screen, decide whether the logged-in user teaches a subject for a given academic year and teaching group. Each one does this with its own nearly identical code. The copies can drift apart, and any fix has to be repeated in every one of them. The teacher check should be written once and shared, and every screen should give the same answer for the same subject, year, group and user.

In ReleveNoteActivity the block for an existing subject calls EnseignantActivity.getListeEnseignant_3 with "Titulaire". It parses nbrData with Integer.parseInt and compares each ENSEIGNANT_TABLE_ROW[2] entry to userEmail as an exact, case-sensitive match. If no titular matches, it repeats the same steps for "Assistant". EvaluationMatiereActivity, EvaluationMatiereActivity_2, NotesEvaluationActivity, ExosEnonceActivity and FicheCoursActivity carry the same logic under different variable names. FicheCoursActivity also reuses an outer nbrData variable, so I need to check whether anything later in that method reads it. If so, dropping the assignment changes what it sees.

I will add EnseignantActivity.estEnseignant(context, idMatiere, anneeUniv, grpePedag, userEmail). It keeps the current behaviour: titulaires are checked first, assistants are queried only when no titular matches, and the comparison stays exact. Every caller keeps its own idMatiere guard and just sets estProf when the helper returns true. The HashMap import may become unused in this file, so I should look at that. A test should cover a titular match, an assistant-only match, a user with no match, and an email that differs only in letter case. Together these confirm the shared helper answers the same way the inline copies did.